AuthenticateUtil, the helper for biometric and face verification, sits in the generic utils package of the verify-system-basic SDK among unrelated helpers. It should live in its own biometric package so that the verification code is grouped by concern. Every caller must still compile and behave the same.

AuthenticateUtil is imported from the utils package by this file and by several others: a JS API executor next to TeFaceVerifyWrapper, a repository-style class, a setup class, a fragment, and VerifySysHeader. I am moving the class into a dedicated biometric package, so the import in each consumer has to point at the new location. The calls themselves stay as they are. In this file that is one import line, and it sits beside other imports that still come from utils, such as SendMsgUtil, which remain where they are. I am not using a typealias or a forwarding stub left in utils. That would keep two names alive, and a clean move makes any stale reference fail at compile time, where it is easy to catch.

In the same pass, VerifySysHeader reads VerifyAgent.DUID as a property instead of calling getDUID(). This probably follows a Kotlin property on VerifyAgent, and that still needs a check. The real test here is a full build of the module, plus a search for leftover utils.AuthenticateUtil references, including any reflective or ProGuard keep rules that spell out the old package name.